The check that a tour fits the selected vehicle uses the wrong rule. It looks at the tour's external-vehicle flag and compares its vehicleId with the vehicle's serverId. Tours now carry an optional default vehicle instead. A tour with no default vehicle should accept any vehicle. A tour with a default vehicle should accept only that vehicle. Until this changes, drivers get wrong "vehicle doesn't match" alerts or none at all.

In HomeViewModel the vehicle-match rule appears in three places: the navigation check on selectedTour, handleRonaAction, and handleRonaActionRec. Each one raises vehicle_match_alert when the tour does not use an external vehicle and its vehicleId differs from vehicle.serverId. The tour's vehicle assignment is now expressed as defaultVehicleId, a nullable reference to the vehicle's local id. So I switch the condition in all three places to the same thing: defaultVehicleId is not null and differs from vehicle.id. A null default means no restriction, which takes over the role the external-vehicle flag played. I keep the rule identical in all three places so that navigation and the RONA actions cannot disagree. The order stays the same, with the cheap local check first and canContinueWithoutSync after it.

The comment above the navigation branch still talks about external vehicles and serverId. It needs rewording so it does not mislead. I also need to check whether useExternalVehicle or vehicleId are still read anywhere else, and confirm that defaultVehicleId really holds the local vehicle id and not a server id. A test should cover three cases: a tour with a null default accepts any vehicle, a matching id passes, and a different id produces vehicle_match_alert before the sync check runs.